The gift-card removal click handler looks up its no-internet message through a separate AppStrings holder. This file, and the other click listeners and dialog code, should read resources through the app's generated com.belrito.R class, so each lookup uses one consistent, real resource ID.

Today BasketItemClickListener imports app.resources.AppStrings. When AppUtils.isNetworkAvailable reports no network, it passes AppStrings.application_alert_message_no_internet_content to getString on BelritoApplication.instance's resources. It then reports failure through callback.onResult(false, ...) and returns without sending a request. Other classes use sibling holders like resources.AppStrings, res.AppStrings, res.Drawables and res.ContainerIds. So there is more than one source of IDs, and they should all agree with the generated R class.

I am switching the import to com.belrito.R and using R.string.application_alert_message_no_internet_content. The behaviour stays the same: same condition, same early return, same callback shape. I am not adding another wrapper, because R is what Android generates and keeps in sync. The same swap is going into BasketCheckoutClickListener, CheckoutResultRunnable, the share classes and DialogHelper. Whether any AppStrings holders can then be deleted still needs a look. A test should check that, with no network, onResult gets false plus the R.string no-internet text, and that no request is made.